The cart-item response adapters call their nested fragment and wrapper adapters through names that do not match the adapter API used everywhere else. Nested fragments are read through `read` instead of `parse`. Wrapped adapters such as `NullableAdapter`, `ObjectAdapter` and `ListAdapter` are written through an unclear method `b` instead of `toJson`. The adapters for the fax number replacement cart item, and their sibling cart-item variants, should use the standard parse and toJson entry points, so the code reads consistently and stays in line with the adapter API.

In the replacement-item adapter, the read path collects the typename and rewinds the reader. It then hands the reader to `FaxPlusNumberReplacementCartItemFragmentImpl_ResponseAdapter$FaxPlusNumberReplacementCartItemFragment.read`, and builds `CartItemFragment.OnFaxPlusNumberReplacementCartItem` only when the typename is non-null. On the write side, every plain field goes through `Adapters.*.toJson`, but `limits` goes through `new NullableAdapter(new ObjectAdapter(...Limits.INSTANCE, false)).b(...)`. That call has an opaque name, and it sits right beside the `toJson` calls around it.

I'm renaming the call sites to `parse` and `toJson` rather than adding a `b`-style alias or keeping `read`. The surrounding code already uses `toJson` on `Adapters` singletons, so one name for "serialize with this adapter" is clearer. The same mismatch appears in the setup, number, plan and extra-number cart-item adapters: `notAvailable`, `regulatoryRequirement`, `seats` and `dstLimits` all use `.b`. Those files need the same treatment in step. The nested fragment adapters probably need to expose `parse` under that name, which still needs a look before the callers compile. Behaviour should not change. The rewind stays before the fragment parse, the typename null check stays, and null `limits` should still serialize as null. A round-trip test should pin this down, using a replacement cart item once with `limits` null and once non-null, and checking that the output and the parsed object match what the adapter produces today.